The creative-tab registration method clutters every call that adds a mod item to a vanilla tab with an explicit cast to ItemLike. The items, from the palo metálico and spawn eggs to the chorizo foods and the music disc, already are items, so the cast is noise. It makes the method harder to read, needs an extra import, and invites copying the pattern whenever a new item is added. The method should read cleanly, without redundant casts or unused imports. Every item should keep appearing in exactly the same tab as it does now.

The method checks tabData.getTabKey() against several CreativeModeTabs keys with identity comparison, as its comment explains. In each matching branch it calls tabData.m_246326_ once per item, passing the result of TalreRaModItems.SOMETHING.get() wrapped in an (ItemLike) cast. ItemLike is imported only for that cast. The value returned by get() is probably an Item, or a subclass such as a spawn egg or record item, and Item implements ItemLike. That makes the cast a widening conversion the compiler performs anyway. It adds nothing at runtime and only makes the lines harder to read.

The fix is to drop every (ItemLike) cast and the now-unused import, leaving the branch structure and the order of items within each tab untouched. I considered switching to a different accept overload, for example one taking an ItemStack or a Supplier. That would change which method gets called and would drift beyond a cleanup, so I'll keep calling m_246326_ with the bare item. One thing still needs a look: whether m_246326_ is overloaded in a way that makes an uncast Item argument ambiguous. If an overload takes ItemStack and another takes ItemLike, an Item still resolves only to the ItemLike one, so I expect no ambiguity. The compiler will confirm it.

I also need to confirm that the declared type of each registry object is a subtype of Item, and not something raw or generic that only compiles because of the cast. That means checking the field types in TalreRaModItems. If any field is declared loosely, I'll tighten it there rather than keep a cast here. Items that no branch lists are still not added, so the method's behavior doesn't change.

A test is barely warranted for this. The useful check is that the project compiles and that, for each of the five tab keys handled, the same items are accepted in the same order. For example, the food tab should still receive CHORIPAN, CHORIZO_CRUDO and CHORIZO_COCIDO, and the spawn-egg tab should still receive all three eggs.